When trains are selected in the train selection window by typing circulation/group identifiers, the selection still relies on the old "giri" API and integer train ids. It should follow the family-based model, so that the selected set fired to schedule listeners holds the trains of each matched family as train references.

In TrainSelectionFrame, the non-number branch now builds a Set<Integer>. It resolves the typed text with timetable.getGiri().getIDGiriDaTesto and collects timetable.getGiri().getIDTreniDelGiro for each id. It then fires a TrenoScheduleListener event with that set. The rest of the timetable model is moving to TrenoRiferimento keys: the train editor looks trains up by reference, and getTrainsWithId maps an integer id to every loaded single or family member. So integer ids here are ambiguous. Probably they are also no longer what the listeners expect. The family manager already provides text lookup and per-family members, so I use getGestoreFamiglie().findGroupIds and getTreniFamiglia. Converting integers back through getTrainsWithId would only add a lossy round trip.

The set becomes Set<TrenoRiferimento>, and the import is needed. I still need to check that fireTrenoEvent accepts that set type. The number branch uses getIDTrenoDaNumeroGlobMultiplo, and I should check what type it returns. A test should confirm that text matching two families fires exactly the union of their member references, and that unmatched text fires an empty set.